On the Ration Card family details screen, pulling to refresh while the device has no network connection leaves the refresh spinner turning indefinitely. The user cannot tell that nothing is loading, and the screen looks stuck. When the device is offline, a refresh attempt should end with the spinner stopped so the screen returns to a normal, usable state. This needs a regression test in the government tests so the behaviour stays fixed.

The existing ration card test performs the whole login flow inline. It opens the "Ration Card" tile, taps the verify layout, fills in the card number in the dialog, proceeds, confirms with "Yes" and waits for "Welcome - Ravi Kumar". Only after that does it go on to check details, family and report. I need the same login to start a second test, so I am moving that sequence into a private rationCardLogin helper and having the current test call it. Its assertions do not change.

The new test logs in, opens family details through lay_family_details_report_rationCard, and waits for "XXXXXXXX0123" so the list is known to have loaded. It then takes the network away. I do that by setting the shadow ConnectivityManager's active network info to null, which is what the offline check probably reads. Next I call onRefresh directly on the fragment tagged "Family Details". Faking a swipe gesture in Robolectric would be fragile, and the thing under test is the listener's offline branch anyway. Once onRefresh returns, swipeRefreshLayout_familyDetailsRationCard_report must not be refreshing.

I restore the original network info in a finally block so a failure here cannot leave later tests offline. The cast to OnRefreshListener assumes the fragment itself implements that interface, and I still need to confirm that. The production change is that the offline path in the fragment's refresh handler sets refreshing to false before it returns. That fix belongs in the fragment rather than the test, and I still have to check whether other ration card screens use the same early-return pattern.